ReportParams.buildParams can only be reached through the INSTANCE singleton, so Kotlin callers write ReportParams.INSTANCE.buildParams. We want it callable directly as ReportParams.buildParams, from both the one- and two-argument forms, with the same map contents as before. The INSTANCE field should stay, so code that still uses it keeps compiling.

Today both buildParams overloads are final instance methods on a stateless class. The one-argument overload forwards to INSTANCE.buildParams(dataBean, false), which gives the "show_" prefix default. Because the holder has no state, I can make both overloads static and have the short one call buildParams(dataBean, false) directly. I keep INSTANCE, since callers elsewhere probably still go through it. Java still lets a static method be called through an instance reference, though Kotlin callers will most likely need updating to the class-qualified form.

I also have to fix the isSpec read. The bean is now read through isSpec() where the code used getIsSpec(). This probably tracks the boolean accessor naming on ResIdBean and needs checking against that class. The null-dataBean path must keep returning an empty, non-null map. The @JvmOverloads annotations are odd on plain Java methods; I'll leave them alone. A test should check three things: a null bean gives an empty map, the one-argument call equals the two-argument call with false, and isSpec, type and reqId come through unchanged.